The chat input bar's click handling does not line up with the chat screen's real listener classes. It casts the input layout's send-message listener to ConversationInitEvents4 and the sticker dialog's listener to ConversationInitEvents10. The chat screen wires in ConversationActivityInitEvents4 and its sibling classes instead. It also reads a viewModel off the activity, where the screen keeps its state in conversationModel. As a result the gift, sticker and slang-dictionary taps cannot reach the activity. Those buttons should again close the keyboard and open the right dialog, and should fetch the sticker list when it is still empty.

InputLayoutClickListener reaches the chat screen by a hard cast of layout.onSendMsgListener to ConversationInitEvents4?. From there it takes .activity to call showSendGiftDialog(false), open the sticker dialog or show slangDictionaryDialog. In the sticker branch it also casts stickerDialog.onStickerMsgListener to ConversationInitEvents10? and reads activity.viewModel. It hands that model to ChatStickerListCallback when the sticker adapter exists but has no items. The comments in this file already say that a null listener skips the work and that a listener of another type throws on the cast.

The listener ImInputLayout now deals with is ConversationActivityInitEvents4, which implements ImInputLayout.OnSendMsgListener. The sticker listener is probably its sibling ConversationActivityInitEvents10. So every cast here names a type that does not match what the screen installs. The activity holds its model as conversationModel, not viewModel. The touch listener for the same layout has the same mismatch and needs the same rename, along with its recorder handler now being named recordHandler.

I could replace the casts with `is` checks, or go through the OnSendMsgListener interface, and avoid naming a concrete class. The file's own comments describe the cast-or-throw behaviour as the contract, though. So I keep the nullable hard casts and only point them at the right classes. That keeps the null path unchanged: no sticker request, no dialog, only the keyboard close. It also keeps a wrong type loud instead of silently ignored. The fix for the model is the same idea. Rather than adding a viewModel alias on the activity, I read conversationModel directly, which the screen already owns.

This only compiles if the members I reach are visible. ConversationActivityInitEvents4 takes its activity as a private constructor property, so it has to become a public val. On ConversationActivity, conversationModel, stickerDialog and slangDictionaryDialog are private and need to be opened up. I still need to check that ConversationActivityInitEvents10 exposes its activity the same way. showSendGiftDialog also has to be callable from outside the activity.

The null checks stay in place at each hop. The listener may be null. stickerDialog may be null. The adapter may be null or may already hold items, and in either case no request goes out. The sticker listener may be null, and conversationModel is nullable. Each of these simply skips the request through ApiEndpointClient. A null slangDictionaryDialog leaves the tap doing nothing beyond closing the keyboard and hiding the hold-to-talk view. The emoji icon reset and the keyboard close that run before the gift call keep their order.

A test should install a ConversationActivityInitEvents4 as the layout's listener and check several things. The gift branches call showSendGiftDialog(false). The sticker branch requests chatStickerList only when the adapter is present and empty, and passes conversationModel to the callback. The slang branch shows the dialog on supportFragmentManager. With a null listener, each branch should only close the keyboard. Any other listener type should still raise ClassCastException, so a future rename fails fast.